The visibility transition node's measure code treats the result of measuring its child as a ScrollController and reads raw width and height fields from it. That type says nothing about a measured layout, so the code is misleading to read and sits oddly beside the Compose layout API it uses. The same mismatch runs through the padding, size-animation and centered-row code. Measured children should be typed as Compose Placeables, with their size read through the Placeable accessors. Measurement, size packing and placement must behave exactly as they do now.

Right now the measure method of VisibilityTransitionNode calls measure(constraints) on the child three times. It does so in the lookahead branch, in the branch where the flag from action.invoke() is false, and in the animated path. Each time it stores the result in a local typed as ScrollController and reads placeable.width and placeable.height directly. In the lookahead branch and the animated path, those values are packed into a long, with the width in the high 32 bits and the height masked into the low 32. The lookahead branch saves that packed value as lastSize. The animated path uses it as measuredSize and falls back to it when lastSize still holds the -9223372034707292160L sentinel. The false-flag branch passes width and height straight to layout.

The trouble is the type name. Whatever measure() returns is a measured, placeable child, and naming it ScrollController hides that. Field access also differs from how the Compose Placeable type exposes size, which is through getWidth() and getHeight(). The padding node, the size-animation node and CenteredRowPlacer all share the same habit. I want every one of them to agree on androidx.compose.ui.layout.Placeable. Otherwise PlacementLambda, PlaceChildrenLambda, ActionGroup and ScrollableParams.place would probably see mixed types across files.

I could leave the local type as it is and only rename variables, or add a small wrapper. Neither removes the mismatch, and a wrapper would add a layer that the Compose API already provides. So I'll import Placeable, retype the three locals, and switch every width and height read to the getters. The packing expression keeps its form: the height is masked with 4294967295L and the width is cast to long before the shift by 32. A negative height therefore still cannot clobber the width bits. The sentinel comparison, the fallback logic and the PlacementLambda indices 5 and 6 do not change.

The other files need the same treatment. PaddingModifierNode, SizeAnimationNode and CenteredRowPlacer each get the import, the retyped locals, and in CenteredRowPlacer the retyped fields and constructor parameters. I still need to check that PlacementLambda and the other placement helpers accept a Placeable rather than the old type, and that api30Impl.measure is declared to return one. For tests, a lookahead measure of a 100 by 40 child should store 0x0000006400000028 as lastSize and lay out at 100 by 40. The false-flag path should lay out at exactly the child's measured size. The animated path should pick lastSize when it is set and the fresh measured size when it holds the sentinel.